Tests that wait for a tip are flaky: they pass only if the most recent toast carries the expected text. When another toast appears first, or a timer left over from an earlier test shows one, the expected tip gets hidden. The wait should succeed once the tip has been shown at all, whether as a tips-style toast or a plain toast.

Right now awaitTip polls until tip() equals the text. tip() looks only at the latest toast: if it has a tips view it takes that view's text, otherwise it falls back to ShadowToast.getTextOfLatestToast(). So a correct tip can still fail the wait when a later toast replaces it before the poll runs. Leftover timers from earlier tests can make this worse, the same way the dialog helper nearby already allows for. The helper really needs to check history, not only the latest toast.

I'll accept two cases. The first is ShadowToast.showedToast(text), which covers plain text toasts. The second is any toast in the application shadow's getShownToasts() whose custom view holds an R.id.tips_msg TextView with exactly that text. The null checks on the view and the message field keep plain toasts from throwing. That needs a RuntimeEnvironment import. I'm leaving tip() as it is, since other callers may still want the latest text. The catch is that a stale tip from before the test could now satisfy the wait, so how the shown-toast list resets between tests still needs a look.